On the confirm-service-order screen, when the account balance covers only part of the order, the remaining amount is shown as a bare double such as "62.0". It should be formatted as currency, "￥62.00", to match the balance line next to it.

Right now, when balance does not cover the order, the balance line is set with "-￥" and String.format("%.2f", …). The cost text, though, is plain string concatenation of payAmount minus no_freeze_balance. That prints Java's default double form: no currency sign, no fixed number of decimal places, and floating-point noise can show up. The fix is to format the remainder the same way as the balance, with the "￥" prefix and "%.2f". I am choosing that over a rounding step just for this one spot, so the two lines stay consistent.

The cashier test currently expects "62.0" as the rest of 72.00 after a 10.00 balance. It has to expect "￥62.00" now. The test should pin down the exact string, prefix and two decimals included, while the other checks stay as they are: the balance text "-￥10.00", a visible weixin layout, and a gone account layout.